Portrait videos recorded upside down (rotation metadata 180) come out of the square render turned sideways rather than upright. Landscape clips with the same metadata already come out right. A second render in the same session also loses the overlay colour the user picked, because cleanup after the first render throws away more than the temporary frame. Some failures are also reported as success, and a few media retrievers and cursors are never released. Rendering should orient 180° portrait clips correctly and keep the chosen overlay between renders. It should report overlay failures honestly, skip media scanning when there is no output, and release what it opens.

The clearest bug is in the portrait branch of the rotation handling. For a rotation value of 180 it appends ",transpose=2" to the filter. In ffmpeg, transpose=2 is a single 90° counter-clockwise turn, so an upside-down clip ends up on its side. The comment above it even calls this "one counter-clockwise turn". The landscape branch's comment says 180 is already handled there as two counter-clockwise turns, so the portrait side should match and use ",transpose=2,transpose=2". I am not changing the fallback rules. A null or non-numeric value in the portrait branch still falls back to one clockwise turn. In the landscape branch a failed parse still means no rotation. I am only rewording the landscape comment so it reads as consistent with the portrait one.

The second problem is in the post-execute cleanup. It calls deletePath(tempDir). According to its comment, that clears the children through the media store and then removes the directory if it is empty. The overlay image lives in that directory. So after one render, a second render without picking a new colour finds no overlay and loses the user's choice. Rebuilding the overlay each time would work too, but the picked colour sits in the overlay file, and the simplest fix is to stop deleting it. Cleanup should remove only videoFrame.png and leave the overlay and tempDir for the next run. I am updating the Javadoc to say "the frame removed" rather than temp files. The same block calls scanMediaFile(path) even when path is null, which happens on a failed render. I am guarding that the same way the later result-screen code already checks path != null.

Several resources leak. getVideoRotation sets up a MediaMetadataRetriever and never releases it. I am releasing it after reading the rotation. Release can throw IOException on newer platform levels, so I am wrapping it and logging. The duration code calls Integer.parseInt before retriever.release(), so a missing or bad duration jumps to the catch, which sets 15 seconds, and the retriever is never released. I am reading the string first, releasing, and then parsing, so the fallback to 15 still applies. In deletePath, the branch for paths the media store does not know deletes the file directly but never closes the cursor. The cursor may be non-null but empty there, so I am closing it when it is not null.

The overlay-building method ends by calling releaseOverlay() and then catches IOException with an empty block, so it still returns true. A caller that checks the result then carries on with an overlay that was never written. Returning false in the catch makes the failure visible. How each caller reacts to false still needs a look. I am not changing them here.

There are edge cases to check. deletePath on a single file path should go down the same media-store or plain-delete route it uses today. The tempDir + "/videoFrame.png" name has to match wherever the frame is written, which I should confirm. Because the overlay now survives between renders, picking a new colour has to overwrite it rather than reuse the old one. That is probably already the case if the picker regenerates it, but it is worth checking.

Tests should pin two things. The tall 180-degree clip should record ",transpose=2,transpose=2" as its transpose suffix; the existing assertion expects the single form and needs updating. Another test should open a wide clip, pick a colour from the picker, and render twice. Both renders should return a result, two transposes should be recorded, and overlay.png in the temp directory should still hold the picked colour (red) after the second render.